When the request sender matches a service name against the configured hosts, a name with no '.' in it makes host selection crash. Such names should be treated whole as their own prefix, so a host listing that name matches. Single-segment services then route instead of throwing.

In RequestSender's loop over hosts, servicePrefix comes from service.substring(0, service.indexOf('.')). For "config.key.getPublicKey" that gives "config". With no dot, indexOf returns -1 and substring throws. So any undotted service name blows up host matching before the check against hostConfig.services runs. The existing comment already says a dot is needed. The fix is to fall back to the whole name when indexOf is negative. The match then compares the service against itself twice, which is harmless: a host matches if it lists that exact name. I keep the conditional inline rather than using lastIndexOf, because that would change the prefix for dotted names.

Edge cases: a leading dot still gives an empty prefix, and nothing here changes that. I update the comment. A test should route an undotted service to a host that lists it, skip hosts that don't list it, and show that "config.key.getPublicKey" still matches a host listing "config".